The game class's fields have names that say nothing about what they hold. The current screen is called "state", the title page "subState", the tips switch "menuOffset", the two team cursors "cursorA" and "cursorB", the kit choice "holdTime", the match phase "aiState", and the preview's average bars "avgX1" through "avgZ2". Players carry a name index in "spawnDelay". These names make the code and the tests hard to follow, so the fields need names that match their roles. The team-selection tests reach fields by name, so they must keep checking the same behaviour under the new names.

These tests drive the game through GameHarness and read and write its fields by string name. The calls are num("state"), set("menuOffset", …), get("teamPrefixes") and pf(i, "reactionTime") for player fields. Every flow check goes through those strings. That covers returning to the title in toTitle(), walking the team grid, the refused same-team pick, the preview, the kit cycling and the tips page. Several strings do not match their meaning. "holdTime" is the kit index that cycles 1, 2, 3, 0, 1. "spawnDelay" on a player is the index into teamNames. "menuOffset" is really a tips-off flag. "aiState" is the match phase whose value 9 means the line-up.

The game class is getting meaningful field names. The hideNotify code in it already uses previousScreen and screen, players now have role, and the cup buffers become groupTeams, lastSixteenTeams and so on. Because the harness resolves fields by reflection-style lookup, the compiler cannot catch stale names here. Every old string in this file would probably fail at runtime once the field is gone, or would quietly read the wrong thing. So every name this file uses has to follow the rename: state becomes screen, subState becomes menuPage, menuOffset becomes tipsOff, cursorA and cursorB become homeTeamIndex and awayTeamIndex, holdTime becomes kitChoice, and aiState becomes matchPhase. On players, spawnDelay becomes nameIndex and reactionTime becomes reactionRating. The six bar fields become homeSpeedAverage, homeReactionAverage, homePowerAverage and the matching away names.

I could keep the old names working by adding an alias map in the harness or leaving duplicate fields in the game. That would keep the confusing vocabulary alive in the tests and hide the mismatch the rename is meant to remove. Updating the strings directly is simpler. It keeps each test readable: "kits cycle" now checks kitChoice, and "line-up" checks matchPhase equal to 9.

Nothing about the behaviour under test changes, and the assertions must stay identical in value. The cursor arithmetic gives 5 for the home team and 9 for the away team. Screen codes are 1, 3, 4, 6, 8 and 9, and the title is menu page 0. The bars are checked against prefix sums divided by 11, and the reaction comparison still uses pre[id*5+1]. Speed stays 3 + pre[id*5]/80 and still reads maxSpeed, which keeps its name. So do isCpuControl, menuCursor, cursorTeam, teamPrefixes, teamNames and skillValues. The tips test still sets screen back to 9 and flips tipsOff to 0 before reloading. The comment that stores are shared within a JVM still explains why toTitle resets tipsOff to 0.

The same rename touches the other harness-driven tests. MatchTest moves to matchPhase, clockTicks, isHalfTime, isFullTime and resultsPage. CupTest's at() and step() move to screen, menuPage and cupStep. Those files, and any other caller of these strings, need a look so none keeps an old name. The harness's own reset or boot code probably names fields too and should be checked. Comments in the game class that still say "state" in prose are harmless, but they could be aligned later.

As for testing, the point is that these tests pass unchanged in meaning against the renamed fields. They should still pin down the grid cursor positions, the refused same-team choice, each player's name index and ratings, the nonzero preview averages, the kit cycle, and the tip page appearing only when tips are on. If any lookup string is missed, the affected test should fail loudly rather than pass on a default.